The sales-return screen has a single code field. It cannot tell a scanned barcode from a typed item name. Users need to pick whether they are searching by barcode or by name, so that pressing Enter does the right thing: check the code, or open the item search.

Today ReturJualState keeps the typed code in inputKodeBrg and nothing else about how it should be read. Every path (onScanBarcode, onBarcodeScanned, loadBarangs) feeds that one string, and cekBarcode resolves it as an item code, varian or unit barcode. A name typed there probably finds nothing. I'll add a searchContext string to the state that defaults to "Barcode", so current behaviour stays the same until the user switches. The search bar offers "Barcode" and "Nama" chips, so plain strings match what it passes in.

I'll also give the state a searchQuery computed that simply returns inputKodeBrg. This avoids a second copy of the text that could drift out of sync. The view model then branches on Enter: "Nama" opens the item search, and anything else runs cekBarcode. A test should confirm that the default is "Barcode", that searchQuery mirrors inputKodeBrg, and that switching the context changes only searchContext.